When the launch step names the mini app to open, it registers the app with the manager, but the manager still treats that app as preparing. The named app should be the manager's running one and no longer preparing, matching what the legacy launch's code config check leaves behind.

Today MiniAppSpecTask takes the resolved app, sets its miniAppId and registers it with GZLMiniAppManager through addMiniApp under miniAppId and app.extraId, then completes with the spec. What it never does is clear the preparing state the manager probably holds for this launch. The legacy launch's code config check probably does clear it, so after a new-path launch anything that asks whether the app is still preparing likely gets a stale answer. The fix is to call setMiniAppPrepared right after registration, before notifyComplete, so the state is settled by the time later steps run.

I key that call by params.miniAppId, params.extraId and params.entryCode, not by the resolved miniAppId. That is probably the key the preparing entry was recorded under. It matters when the id came from the entry code through the kept code config and the launch had no id of its own. I still need to confirm that this is how the manager keys preparing entries. A test should launch once with an explicit id and once by entry code only, and check both that the app is registered and that nothing remains marked as preparing.